When an organization-list request fails, the warning dialog cuts the server's "message" out of the error body by fixed character positions. If the JSON has spaces, a different key order, or escaped text, the dialog shows garbled text or the screen can crash. It should show the actual message value, the same way on every screen.

Today handleError in MoreOrgActivity checks that the error body contains both "message" and "status". It then takes indexOf("message") + 10 as the start and lastIndexOf("status") - 3 as the end, and substrings between them. That only works for the exact compact form {"message":"Bad","status":400}. A space after the colon shifts the start. If "status" comes before "message", end falls below start and substring throws. A message whose own text contains an escaped quote is shown with its backslash escapes still in it. Login, Main, Research, StandBy and the survey fragment all carry their own copy of the same slicing, with slightly different arithmetic.

I don't want to patch the offsets in each place. I'll route every screen through one helper, CommonUtils.errorMessage. It reads the "message" value from the body as JSON, so the quoting and ordering rules live in one spot. The contains checks and the Warning/Error branching stay as they are. A test should pin down several cases: {"message":"Bad","status":400} yields Bad, reordered keys still yield Bad, whitespace and escaped quotes are handled, and a body that mentions both words but isn't valid JSON doesn't crash the dialog.